The profile screens' base fragment still depends on Moxy's MvpAppCompatFragment and calls Firebase Analytics in onResume. Neither library is available in the AndroidX build, so this class does not compile. It should build on AndroidX without changing how the user profile screens behave.

FendavioFragment currently extends MvpAppCompatFragment, which is tied to the old support library. Its onResume fetches FirebaseAnalytics for the application and calls setCurrentScreen with the activity and the subclass's simple name. Neither dependency resolves in the AndroidX build, so this base class blocks compilation of the profile screens that extend it. None of those subclasses probably uses a presenter or any Moxy delegate, though I still need to check each one. If that holds, the Moxy base adds nothing, and a plain androidx.fragment.app.Fragment gives the same lifecycle.

I could add an analytics stub or an AndroidX-compatible Moxy fork instead. That means adding dependencies only to keep one screen-name log, so I would rather drop the call and write in the KDoc what used to happen. onResume stays and still calls super. lastClickTime, onBackPressed and the rest of the class are unchanged. I also need to find and remove the other Moxy or firebase imports in the subclasses and in the build files. A test should check that a subclass resumes without a crash and that no analytics call is made.